The Achieve test checks that the envelope's "Open now" button is shown and that its cards have drawn. It never checks where the button sits. In the real layout it can end up below the bottom of the window, where a user cannot reach or tap it. The test should catch that.

Today the test waits until open() reports isShown and the EnvelopeDQCFragment's view_dqc_cards hold some text other than the go_button label. isShown only says the view and its parents are visible. It says nothing about whether the button falls inside the window, so a layout that pushes Open now off the bottom would still pass. I want a position check right after the cards appear. It should read the button's on-screen location and require that its top plus its height is no more than the decor view's height.

I wrap this in Jobs.until rather than asserting once, because layout may settle after the cards draw. I use getLocationOnScreen so that offsets from parent views are counted. The comparison uses less-or-equal, so a button that ends exactly at the bottom edge still passes. The check reads the bottom edge only, since the fault is the button slipping below the bottom of the window. The related RewardsJobsTest compares the first leaderboard row against the same decor-view bound, and I keep the two consistent. If the check fails, the layout probably needs to change too.